The vehicle wizard screen builds its button callbacks by handing the nav controller and a kind number to the shared unit-action lambda. That does not fit, because the lambda only accepts an already-wrapped navigator. Even once it fits, several kinds still open the old Settings, History, Payment and Profile destinations instead of the wizard's routes. The callbacks should accept the controller as callers pass it and open the routes the vehicle graph actually registers.

Today UnitActionLambda's constructor takes an OutOfQuotaPolicyValue and stores it directly. The composable screen calls UnitActionLambda(navController, n) with a NavHostController, so the types do not match. In invoke, kinds 0, 1, 2 and 6 call QuotaSupport.launch with SettingsDestination, HistoryDestination, PaymentDestination and ProfileDestination from the destinations package. The vehicle graph, however, is built on the routes package's SettingsTab, PricingTab, SupportTab and HistoryTab. The other kinds visible here just call dismiss on the navigator.

I will have the constructor take the NavHostController and wrap it in OutOfQuotaPolicyValue inside. That keeps the navigator field's type, so QuotaSupport.launch and dismiss work unchanged. Changing every call site to wrap the controller itself would spread the same boilerplate around, and the screen already calls the lambda the simple way. I still need to check that OutOfQuotaPolicyValue has a constructor taking a NavHostController. The mapping becomes kind 0 to SettingsTab, 1 to PricingTab, 2 to SupportTab and 6 to HistoryTab. The comment warns that renumbering a case changes what an existing caller does, so I keep the kind numbers fixed and only swap their targets. The old destinations imports go.

Any other constructors of UnitActionLambda that pass a wrapped value probably need updating, which is worth a search. A test should build the lambda from a NavHostController and check the route each of kinds 0, 1, 2 and 6 launches. It should also check that the dismiss kinds still only dismiss.